In the private-message list, when no user info has been loaded, the avatar icon on each row is never set. A recycled row then keeps the previous sender's picture, so a message can appear under the wrong avatar. Rows without user info should show the blank placeholder avatar instead.

In the adapter's getView, the avatar is only assigned inside the branch that checks activity.userInfoList is non-null and non-empty. In that branch it reads the pic URL at the same position and sets holder.icon from cachedBitmap. When the list is null or empty, nothing sets a bitmap on holder.icon. A convertView reused from an earlier row therefore keeps whatever bitmap it had. The comment above the check already admits this. I want an else branch that always puts a known image on the icon, so recycling can't leak an old one.

For the placeholder I'll use R.drawable.blank, decoded through BitmapFactory and rounded with BitmapUtil.toRoundCorner at 10.0F. I'm assuming that matches how real avatars are styled, and I should check that the cached path uses the same radius. The comment also needs updating.

A test should pin down that a recycled row, drawn with an empty userInfoList, shows the blank icon and not the prior bitmap. Decoding the resource on every call is a cost I may later want to cache. The case where the list is non-empty but shorter than messages is not covered by this fix.